The session repository contract uses reactive return types with unclear names, and `readProfile` returns an untyped stream. Callers cannot tell what kind of stream each method gives back or what it carries. Every method should declare a clearly named, fully typed reactive return type.

Right now `SessionRepository` declares `readProfile` as a raw `e_2`, `readDeepLink` as `j_2<String>`, and `autoLogin` and `readReminder` as `p_2` of `User` and `Integer`. The doc comment refers to `b_2` for the remote results. These names say nothing about whether a method emits many values, one value or only completion. Because `readProfile` is raw, the `User` type is lost at the interface, even though the data repository already returns `e_2<User>`. I am switching to RxJava's `Flowable<User>`, `Observable<String>` and `Single`, and the comment will name `Completable`.

A local rename is not enough. `SessionLocal`, `SessionRemote`, `SessionDataRepository` and `UseCase` all have to move to the same types. `UseCase.execute` dispatches on `is` checks and has no else branch. If the repository and those checks disagree, a source is built but never subscribed, and nothing fires. `updateReminder` and `refreshFirebaseToken` stay `void`. A test should confirm that a use case built on `readProfile` delivers a `User` to `onSuccess`, and that one built on `autoLogin` calls `onSuccess` and then `onComplete`.